The AR resource downloader still unzips downloaded material packages through the old archive helper in the beauty module's io package. Zip handling now belongs in the shared common io module, so this caller should use it there. That keeps one unzip implementation across the app, and unzipping and cleanup should behave exactly as before.

The flow stays the same. In ResourceDownloader, once a download finishes, the file at savePath is copied to unzipPath and the original is deleted. The icon path comes from ArIconController.getIconPath. The package is then unzipped with ArchiveUtils.unzip, and the zip is deleted only if that call returns true. The problem is that ArchiveUtils sits under app.beauty.io.archive, and zip support is moving to ZipUtils in app.common.io.zip. I only need to switch the import and the one call site. The unzip(source, destination) signature and the boolean result have to stay the same, so the branch that deletes the zip on success keeps working unchanged.

Other callers of ArchiveUtils probably need the same switch, and the build setup may need this module to depend on the common io module; both still need a check. A test should confirm three things. A valid package extracts to the icon path. The zip at unzipPath is removed after a successful unzip. The zip is kept when the call returns false.